Several list screens tell the main tab to show its "no more shops" notice by sending it the bare number 102. This hides which message is meant and lets senders drift apart. Each screen should name that message through the main tab, so the intent is clear and has one source.

In CommentActivity, the paging callback sends 102 to MainTabActivity.showHander in two cases. The first is when the result has no further page and notice holds more than 8 items. The second is when the request fails and notice is not empty. Either way it also sends 102 to its own waitHander. Those two 102s mean different things. One is a local wait-handler code and the other is the main tab's "end of shop data" signal. Nothing at the call site says which is which.

I will switch only the showHander sends to MainTabActivity.DOWN_SHOP_DATE. I leave waitHander's 102 alone because it belongs to this activity's own handler. DOWN_SHOP_DATE probably equals 102 and is handled in MainTabActivity, and that needs a look. ShoppingsActivity, SearchActivity and ShoppingsAroundActivity need the same substitution. The conditions (more than 8, more than 0) stay the same. A test should confirm the main tab still shows its notice in both the no-more-pages and failed-request paths.